Group discussion matchmaking misbehaves. A user joining a waiting room whose only earlier member has left gets moved straight into an ongoing discussion alone, because the start decision seems to count rooms instead of people. When one room starts, the other rooms waiting in the upcoming list appear to vanish. When a member leaves an ongoing room, the user left alone is never told and the room stays open. A closed discussion screen also keeps reacting to presence events. The matchmaking should work per room and per member, and a closed screen should go quiet. Regression tests should cover each case.

In checkUnFilledRoom, GDHandler sets childCountInital to the children count of the whole upcoming snapshot, which is the number of rooms. It then takes only the first room in key order. After a successful join it adds one, and if the total reaches MIN_ROOM_COUNT it moves the room to ongoing. Take a single upcoming room that holds only its status child, because its member has left. That is one room, plus this join, gives two, so the room starts with one person in it. The count should come from the chosen room. That is its children count less one, since the status child is not a member. I'll take it from next rather than from snapshot. A new room with no members should give zero, as the updated comment says.

The status listener's comment says a missing value also starts the match "once the upcoming node is cleared". So moving a room to ongoing probably wipes all of upcoming, which would drop every other waiting room along with it. That code is further down in GDHandler and still needs a look. Only the started room's node should be removed. I'll reword the comment to match.

onChildRemoved on the ongoing room guards on getChildrenCount() > 0. A member entry is a leaf string such as "Bea", so it has no children, and the removal never reaches memeberList. As a result, the logic that closes a room left with too few members never fires. Checking exists() is the plain fix. I expect the code just after it closes the room once the list falls below two, but I want to confirm that behaviour rather than assume it.

On the activity side, the presence listener calls Toast.makeText directly. Ably delivers messages on its own thread, so the toast has to go through runOnUiThread. The print also calls presenceMessage.data.toString(), which throws when the data is null, so I'll print data as is. On teardown the activity leaves presence, but it neither unsubscribes presenceListener nor closes its realtime client. A destroyed screen therefore keeps receiving events and toasting against a dead context. I'll unsubscribe and close it inside the channel-not-null branch. leaveGroup in GDHandler should also close its own ably client if one exists. I am not adding a separate "destroyed" flag in the listener, because unsubscribing and closing removes the source of the events, where a flag would only mask them.

For the tests, the existing helper copies every child of the upcoming room into ongoing as members. Rooms in the tests now carry a status child, so the helper has to skip "status", or it will show up as a fake member. The first new test seeds one room whose status is false and which has no members. It signs up Asha and checks that she waits in upcoming and that no ongoing room exists. The second seeds two rooms, with bea and cy each waiting. Asha should meet bea; after idling, room-bea should be gone from upcoming while cy stays in room-cy. Then bea is removed from ongoing, and the test expects Asha to leave and the ongoing room to disappear.

The third test opens the screen and waits for Asha's enter toast. It then destroys the screen, records how many toasts were bound to that activity's context, has a second client enter presence on the same channel, and asserts that the count did not change. Counting by mContext keeps toasts from other sources out of the comparison.